Every call the app makes through its Retrofit client writes the full request and response bodies to the device log. Those bodies carry the auth key, the OTP and the session key. They should stay out of the log, while each call still shows up there for debugging.

Both client builders in Api create an HttpLoggingInterceptor set to Level.BODY, so the logcat gets every form field and every JSON answer. The real cause is the log level, not the calls themselves. I don't want to drop the interceptor or set it to NONE, because a one-line record of each call (method, URL, status) is still useful when something fails. BASIC keeps exactly that and leaves the bodies out. Both builders need the same level, and I'll add a short comment on the first one saying why, so nobody bumps it back to BODY.

Around this, the login flow also stops reading otp_password from the response and passing it through the intent, so the tests now take the OTP from the stub service's texted messages. A test could probably check that the captured log from a login holds neither the OTP nor the auth key value.